Undo and redo in the Edit menu do not behave per tree tab. The first edit in a freshly created tree cannot be undone, and after switching tabs the Undo and Redo items still reflect the previously shown tree. Each tab should offer undo and redo according to its own history.

When a new tree is created, the code opens or selects the tab, sets the document path, calls FamilyTreeEditor.newTree() and refreshes the builder. Nothing sets an undo baseline for the new document, so its first edit has no earlier state to return to. I'll call UndoManager.reset() right after newTree(). That clears both stacks and snapshots the current state as the baseline. Since a brand-new document has no title, reset() also commits the save-log baseline. Resetting here rather than inside newTree() keeps the editor independent of undo handling.

Each DocumentController has its own UndoState, but the menu items are only enabled or disabled when the undo history changes. So after a tab switch they still show the old tree's stacks. I'll make refreshMenuItems public and call it from a listener on the tab pane's selected item. The listener guards against DocumentController.getInstance() being null, for example when the last tab closes. Tests should check that a new tree's first edit is undoable and that Undo's disabled state follows the selected tab.